Two problems in the push receiver. The "logged out elsewhere" event fires when `isLoginOut` is an empty string, not only when it is "0". A notification tap also tries to start an activity even when the notification's type resolved to no screen. Only a real "0" should force logout, and unmatched notifications should do nothing instead of attempting a bad launch.

The login-out check uses `"0".endsWith(isLoginOut)`. That is true for "0" and also for an empty string, because every string ends with "". So a custom message whose `isLoginOut` is blank would post a `NoLoginEvent` with code 3 while the `isLogin` flag is set, kicking the user out. The fix is `"0".equals(isLoginOut)`, which accepts exactly "0". I keep the `isLogin` guard and the `msg` passing as they are and update the comment to match.

In the notification-open path, `mainAppIntent` gets its target only in certain branches. When the type matches none of them, `context.startActivity` is still called with an intent that has no component. That can probably throw or launch nothing useful. I gate the call on `getComponent() != null` so an unmatched type is ignored quietly. Tests should check that "0" posts the event while "" and "10" do not, and that an unknown notification type starts no activity.